Lazy values across the app are built through in-house wrappers (`core.LazyMode`, `EdgeController.lazyOf`, `LazyFactory.lazyOf`, `LazyResource`) rather than the Kotlin standard library's lazy. We want every lazy to use the standard `kotlin.Lazy` so the codebase relies on one well-known mechanism with the same thread-safety modes.

In `MainActivity` the notification permission object comes from `EdgeController.lazyOf(LazyMode.NONE, initializer)`, and `getValue()` is called at once. Because of that, the mode hardly matters here: the value is made on the spot, on the calling thread, with no synchronization. I will switch the call to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, which keeps that exact behavior. I will also rewrite the comment so it names the new enum. I considered eager construction, but I'll leave it alone. The cast to `NotificationPermission` and the `ActivityInitializer(this, 2)` argument stay as they are.

The same swap has to happen everywhere else. `MyApplication` keeps `SYNCHRONIZED` for its three scope lazies. The generated resource holders use the default `LazyKt.lazy(initializer)`, which probably matches whatever `LazyFactory.lazyOf` did, and I should confirm that. The remaining callers of `lazyOf` still need a look. A test should check that the activity still gets a non-null permission and that each resource accessor resolves once.